Catalog and other screens show garbled text, such as accented letters or non-Latin titles, because the app reads server responses with the wrong character encoding. Responses should be decoded as UTF-8 everywhere, so that text with multi-byte characters shows correctly.

In CatalogFragmentAdapter, two background requests read the response entity through an InputStreamReader set to "iso-8859-1", wrapped in a BufferedReader with an 8-char buffer, and build the body line by line. ISO-8859-1 turns each byte into one char, so any UTF-8 multi-byte sequence from the server comes out as several wrong characters before the JSON is parsed. The same reader pattern is repeated in many fragments and adapters, among them MyLibraryFragment, SearchFragment, PlaylistFragment and DetailPlaylistAdapter. I'm fixing each copy by changing only the charset argument, and I'm updating the comments that still say ISO-8859-1.

A shared helper or EntityUtils with a charset would be cleaner, but the narrow edit keeps each call site's behaviour unchanged apart from decoding. The buffer size, the line loop and the appended newlines stay as they are. I'm assuming the server sends UTF-8, which should probably be checked. If it does not, the UTF-8 decoder silently replaces malformed bytes rather than failing. A test should feed non-ASCII UTF-8 bytes through the read and check that the string comes back intact.